The scorers table header still takes its "position", "name" and "goals" titles from the old `app.belderex.android` resource class. The project is moving to the `com.belderex` namespace. The header should resolve those strings from the new namespace so it keeps building and showing the same titles.

`ScorersHeader` draws a `SquareCard` that holds a row of three titles: position, name and goals. The name title carries a weight of 1f, so goals sits at the end of the row. Each title comes from `stringResource` with the fully qualified `app.belderex.android.R.string` class. The app's generated R class is probably moving to `com.belderex` as part of the wider package change. Other files in the same effort already import from `com.belderex` and `com.cyreza` packages, so the old qualified references will stop resolving.

The smallest fix is to repoint all three references to `com.belderex.R.string` and keep them fully qualified. I could add an import instead, but these are the only uses in this stretch, and an import risks clashing with a module's own `R`. Layout, padding, typography and colors stay as they are. I still need to check that `position`, `name` and `goals` exist under the new namespace. A compile, or a preview showing the same three titles, is enough to confirm it.